On the main screen, once the hot-games tab reaches an empty page, scrolling to the bottom stops loading more pages on both tabs, and only pull-to-refresh brings paging back. Switching back to the new-games tab also adds page 1 again on top of the games already listed, so entries appear twice. A tab change should start fresh: one clean first page, and paging that works again.

The two tabs share one `pagecode` counter and one `isDateOver` flag. `onTabSelected` resets `pagecode` to 1 but leaves `isDateOver` alone. That flag is set only when a hot-game response comes back empty, and only pull-to-refresh clears it. Because the scroll listener checks `!isDateOver` before it looks at the selected tab, reaching the end of the hot list also blocks new-game paging. Separately, `getNewgameData` always appends to `mNewGameDatas`. Re-selecting the new-games tab requests page 1 again and stacks those 12 items onto the existing 12, which gives 24.

I could give each tab its own counter and end flag. But the code already treats a tab change as a full restart, so the smaller fix is to clear `isDateOver` in `onTabSelected` next to the `pagecode` reset. For the duplicates, I'll clear `mNewGameDatas` inside `getNewgameData` whenever it is asked for page 1. That covers every caller, and since pull-to-refresh probably clears the list already, clearing it again there does no harm. Later pages keep appending. The javadoc and the scroll-listener comment need updating to match.

The test should check three things:
- After the hot tab hits an empty page, scrolling does not request the next hot page.
- Switching to the new-games tab requests new-game page 1 a second time and shows exactly 12 items.
- Scrolling to the bottom then loads page 2, bringing the count to 24.